The table copy/paste helpers that copy selected cells to the clipboard as tab-separated text and paste clipboard text back into an editable table do not work cleanly with the wildcard-typed table. The column and position types come back raw, so mixing them with the captured row type gives type errors or unchecked warnings. The code should build cleanly while copy and paste behave exactly as before.

Both `selectionToString` and `pasteFromClipboard` take a `TableView<?>`. Inside them, the selected cells come back from `getSelectionModel().getSelectedCells()` as raw `TablePosition`s, and their columns are raw as well. Feeding those into methods of the wildcard-captured table, such as `getVisibleLeafIndex`, mixes a captured `S` with raw columns. Any typed cell-value or commit calls in the paste path probably make it worse. The outcome is unchecked conversions or capture mismatches the compiler rejects or flags. `pasteFromClipboard` already carries `@SuppressWarnings({ "rawtypes", "unchecked" })`, so it expects raw handling and the wildcard only adds friction.

I'll take the raw `TableView` in both methods. I'll add the same suppression to `selectionToString` and declare the local column as a raw `TableColumn` rather than `TableColumn<?, ?>`. Making the methods generic in `<S>` looks tidier, but the positions stay raw whatever I do, so the unchecked casts would just move elsewhere. Callers passing typed tables still compile against a raw parameter, but I should still check them. The logic must not change: positions sorted by row and then by visible leaf index, `ignoreFirstCol` skipping column 0, and a null column meaning a whole-row selection. A test should check that the copied text is unchanged for cell and row selections.